The crash handler is hard to read because of vague names and dead code. It has a single-letter loop variable for the cause chain, a generic "tmp" name for the crash log directory, a null local that exists only to be returned, and a JSON string that is built and then never used. It should read clearly while behaving exactly as it does now, so that future fixes to crash reporting are easier to review.

CrashHandler walks the exception's cause chain with a variable called c and prints each cause's stack trace into the same PrintWriter. The method that builds the report calls writeCrashFile, then stores null in fileStatus and returns it. writeCrashFile keeps AppConstants.CRASH_LOG_DIR in tmpPath, but that value is the real log directory, not a temporary one. It creates the directory if it is missing and opens a FileOutputStream on tmpPath + fileName, with no separator added. In the JSON-building block, json.toString() is assigned to jsonStr and never read. None of this is wrong, but the names hide what the code means.

I will rename c to cause and tmpPath to dirPath, return null directly, and drop the unused jsonStr. I am not adding a path separator. That would change where the file lands, and the existing comment already notes that the two values are joined directly. The unused toString call has no side effects, so removing it changes nothing. The external-storage check and the try/finally around fos stay as they are. The same kind of naming cleanup probably belongs in the helper classes that change with this file. No new test is needed. Any existing check should still find the crash file at the joined path with the full cause chain in it.